Interstitial ads appear only once per screen. Each screen loads one interstitial when it is created, and after that ad has been shown the screen never gets another. Later taps that should show an ad show nothing until the screen is built again. After a shown ad, each screen should drop the used ad and request a fresh one, so the next qualifying tap can show an ad. The rules for when an ad is shown stay as they are.

Right now the adapter builds an AdRequest in onCreateViewHolder and calls InterstitialAd.load. The callback stores the result in interstitialAd, or sets it to null on failure. The click path checks interstitialAd for null and calls show, casting getContext() to Activity. An InterstitialAd object can only be shown once, but the field keeps pointing at it after show. So later clicks either try to show a spent ad or get nothing, and nothing ever loads a new one. The same pattern appears in FinishFragment, ExerciseListFragment2, Plan2Fragment2, ExerciseListFragment3 and Week3Fragment (there the field is exerciseDesc7), and each gets the same fix.

I will move the load code into a private loadNextInterstitial helper in each class. Setup will call it where the inline load is now. After show, I will set the field to null and call the helper again. Nulling the field first matters: until the new callback fires, the existing null check skips the ad instead of reusing the spent one. I prefer this to reloading in a FullScreenContentCallback's onAdDismissed, because it stays small and matches the existing null-check style. I will not add any retry after a failed load, so a failure still leaves the field null until the next setup call loads again. One thing still needs a look: the adapter calls the helper from onCreateViewHolder, so every new view holder starts another load. A test should check that a second qualifying click after a load completes shows a new ad, and that a click made before the reload finishes shows nothing.